The network member card in the profile network list is moving to a new item layout. That layout uses shorter, role-based view ids such as the action buttons, flag text, photo view and common-connection texts. The old ids carried a long screen-specific prefix. The base view holder for these cards still refers to the old binding fields, so it no longer matches the layout the adapter inflates. The holder needs to work against the new layout and keep its current behaviour: flags, position and details text, common networks and contacts, action buttons, card click and recycling.

Today the holder reaches every view through binding fields named after the old layout ids. The root card is cardMember. The three action buttons are profileNetworkViewMemberActionLeft, Center and Right. The status badge is profileNetworkViewMemberFlag and the avatar is profileNetworkViewMemberImage. Then there are the interests icon and text, the position group, the action-required details text, the common group with its common, line, networks and contacts views, and so on. The adapter now inflates a different binding class for its entry holders, and that class generates shorter property names, so the holder has to follow.

The fix is a straight rename of every binding access to the new ids. cardMember becomes cardMemberLayout and the action buttons become actionLeftButton, actionCenterButton and actionRightButton. The flag becomes flagText and the image becomes photoView. Interests map to interestsIcon and interestsText, and the position group to positionGroup. The details text becomes requiredDetailsText. The common-connection views become commonGroup, commonText, commonLine, commonNetworksText and commonContactsText. titleText and locationText already have the short names and stay as they are. I keep the logic itself untouched. The flag priority stays: invited types show pending, otherwise action-required beats admin, and with neither the flag is hidden. The delayed image load, the count-driven visibility of the buttons and the card-click fallback to the right button all stay too.

I could keep the old ids in the new layout to avoid touching this file. But the point of the new layout is its cleaner naming, and two naming schemes for one card would only confuse later readers. Aliasing through local vals in the holder would hide the mismatch rather than remove it. A direct rename keeps the holder readable and makes the compiler enforce the mapping.

Some things need care because they depend on the exact view. The dynamic content description is attached in init to the card root, so it must move to cardMemberLayout. If it doesn't, accessibility text would end up on a different view. The linkButtons calls must still pair all three buttons. The postDelayed image load checks isAttachedToWindow on the same view it loads into, so both references must point at photoView. recycle() has to hide requiredDetailsText, reset actionLeftButton and restore the placeholder on photoView. That keeps recycled holders clean.

Beyond this file, the adapter's generic type and createEntryViewHolder switch to the new binding class. The holder's own declared binding type probably needs the same change, and any subclasses that touch binding fields directly still need a look for old names. The new layout itself must define every id used here with the same view types. That matters most for the action buttons, which must remain MaterialProgressButton since resetAll, setText and linkButtons depend on it. Groups toggled with show/hide must cover the same children as before.

A test should bind items of each relationship type and check a few things. The flag's text and background should follow the priority rules. positionGroup and requiredDetailsText should toggle correctly for member, invited and requested items. Null badge counts should hide the matching button. For the current user the common group and texts should be gone. A card tap without a primary listener should trigger the right button's action. After recycle, the details text should be hidden and the placeholder image should be in place.